The main screen no longer builds. Its view model now exposes its state through explicit get and set methods instead of properties: launch, themeId, purchase, rateTextPopup, rateTypePopup, user, redDays, timeAfterOneDayNotification. The calendar fragment's tag is now read through a static accessor. The dialog LiveData values may also be null now. Other screens are being adjusted to their own models' new shapes at the same time. MainActivity needs to compile against these APIs and behave exactly as before: the same tab switching, rate-app launch sequence, dialogs, exit banner and purchase handling.

MainActivity talks to its view model through Kotlin property syntax, apart from getmAppPref(). It reads and writes viewModel.launch and viewModel.purchase, writes viewModel.timeAfterOneDayNotification, and reads themeId, rateTextPopup, rateTypePopup and user. It also touches viewModel.redDays in onWdgEvent purely for the effect of the getter. The fragment tag is read as CalendarFragment.TAG, which feeds showFragment, hideFragments and the getFragmentByTag lookups. The view model and the calendar fragment now offer accessor methods rather than properties. Kotlin's property shorthand does not reach a static accessor like getTAG(). So every one of these call sites fails, and the fix has to be made here, in the caller.

The simplest faithful fix is to call the accessors directly. Reads become getLaunch(), getThemeId(), getPurchase(), getRateTextPopup(), getRateTypePopup() and getUser(). Writes become setLaunch(""), setLaunch("1"), setPurchase(true or false) and setTimeAfterOneDayNotification(calendar.timeInMillis). Tags become CalendarFragment.getTAG(). The alternative would be to add Kotlin extension properties or wrapper properties so the activity keeps its old syntax. But that hides which calls are real method calls, and for redDays it would make a side-effecting call look like a harmless read. So in onWdgEvent I write viewModel.getRedDays() explicitly, which keeps the refresh-on-widget-event behaviour and makes the intent clearer.

The dialog observers need care. rateDialog, sorryDialog, advDialog, shareDialog and wdgDialog currently use the emitted value directly as a Boolean condition. Those LiveData now probably surface a nullable or platform-typed Boolean, so if (rate) no longer type-checks. I compare with == true. A true value still opens the rate flow, the sorry dialog (after setReference(2)), the adv dialog, the share dialog and the widget pin dialog. A null emission is treated like false, which is the conservative reading: no dialog is shown for a value nobody set. I leave untouched the members that still work as properties, such as advBanner, advType.value and the LiveData fields themselves, and getmAppPref(), which was already a method.

The launch sequence must stay exactly null to "" to "1". The first launch stores "" and goes on to schedule the one-day notification, requesting the permission on API 33+ when it is not yet granted. The second launch moves "" to "1", and any later launch changes nothing. Only the spelling of the reads and writes changes, not the comparisons. The same holds for exitWithAdvBanner. There, getPurchase() is negated directly, so I rely on it returning a non-null Boolean. That should be confirmed in the view model; if it can be null, the negation will not compile and needs an explicit comparison.

Other screens are moving the opposite way at the same time. The splash and login code switch to property syntax on their own view models. Listener interfaces like AdsManager.AdLoadedListener and DatePickerController now expect getFromSplash() and getMaxYear() overrides. Those edits are separate from this file, but anything else that reads CalendarFragment's tag or the main view model's former properties will break in the same way. It still needs a search across the project, including the other fragments that use hideFragments-style lookups.

Testing should pin down behaviour rather than syntax. Starting with no stored launch value should leave "" and schedule the notification time; a second start should leave "1"; a third should leave it unchanged. Each dialog LiveData should open its dialog on true and do nothing on false or null. A non-empty purchase list should set purchase and advType to 0, and an empty list should clear purchase. Switching tabs should still find the calendar fragment by its tag and hide it when another tab is shown.